The full-screen image activity is unreadable. It extends a class named `o`, calls action-bar methods such as `u().d(true)` and `u().a(name)`, overrides a method called `w()`, and loads images through single-letter classes `C`, `J`, `x` and `y`. Nobody can tell what it does without tracing every call. I want it written against the real AndroidX AppCompat and Picasso names, with the same behaviour: up and home buttons shown, the "name" extra as title, the "img" extra loaded uncached with a progress placeholder, and finish on navigate-up. Sibling activities are being cleaned up the same way.

Today FullScreenActivity reads "img" and "name" from its intent. It turns on two action-bar display flags through `u().d(true)` and `u().f(true)` and sets the title with `u().a(name)`. It then builds a `J` from `C.a(this).a(img)`. On that request it applies `x.NO_CACHE`, a placeholder of `DrawableIds.progress_animation` and `y.NO_CACHE`, and then loads into `photoView` with an ImageLoadCallback2. Its `w()` override calls finish and returns the superclass result. The names are unclear, and the changes to the other FullScreenActivity and to the add-category and add-gallery activities make the mapping plain: `o` is AppCompatActivity and `u()` is getSupportActionBar. The three action-bar calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and `w()` is onSupportNavigateUp. On the image side, `C`/`J` are Picasso/RequestCreator, `x`/`y` are MemoryPolicy/NetworkPolicy, and `a`/`b`/`a(view, cb)` are memoryPolicy, placeholder and into.

I'm doing a straight rename, not a restructure, so behaviour is unchanged. I'm keeping the separate statements on `pic` instead of chaining them, because each RequestCreator call mutates the same builder. I'll also keep the call order: memory policy, placeholder, network policy, then into. The sibling file passes an empty varargs array to the policy calls. Here I'm calling the single-argument form, which should resolve to the same varargs method. I'm using `Picasso.with`, matching the other files, though that depends on the Picasso version in the build and still needs a check.

getSupportActionBar can return null if the theme has no action bar. That's true today with `u()` as well, so nothing new breaks. It's worth a test that the activity launches with both extras and shows the title. Another should confirm that navigate-up finishes the activity.